The countdown timer that fires the camera shot refers to the camera library through names that are unclear, such as a flash type called e_2 and a capture call named m(). A reader cannot tell what the code does without tracing those names back. The timer should use the camera library's own readable API, so that its flash handling and capture step are clear to read and easy to maintain. Its behaviour should stay the same.

When the countdown ends, onFinish clears countdownText and checks the camera's flash mode. On ON it sets flashState to 2, and on AUTO it sets it to 1. In both cases it switches the flash to torch and posts a Handler runnable. After 500 ms that runnable plays the shutter sound if it is enabled and triggers the capture. Any other mode takes the shot at once. The logic is fine, but the flash enum is e_2 from an e.f.a.r package and the capture is camera.m(). Neither says what it means. I'll switch to com.otaliastudios.cameraview.controls.Flash, with TORCH, ON and AUTO, and to camera.takePicture(). I'm assuming those are the same constants and call, since the branches compare getFlash() against them and pass the value to setFlash. The flow and the 500 ms delay stay exactly as they are. I'm not reworking the branches, even though ON and AUTO repeat the same runnable. That would be a separate change.

Every other caller of m() needs the same rename, including ShutterResetTask and ShutterResetDelayTask. The same clean-up also replaces similarly unclear names with readable ones in other files. Examples are Glide request builders, setStackFromEnd on the layout managers, and an ArrayMap in the transition manager. I still need to check that the camera field's declared type exposes takePicture() and a Flash-typed getFlash(). A test should check three things. Flash ON leaves flashState at 2, AUTO leaves it at 1, and both set the flash to TORCH before capturing. Any other mode should capture right away.